The app detail test for drawing a gift bag only checks that some dialog is showing after the draw button is clicked. It should also confirm that this dialog is the warning dialog, so a regression that pops up a different dialog gets caught.

In ActivityAppDetailTest, the gift bag check takes the first row of the gifts list and checks that its giftbagnum text starts with "剩余". It then clicks btn_draw_giftbag and asserts only that ShadowDialog.getLatestDialog().isShowing(). Any dialog would pass that check, including a loading or error dialog. The test then goes on to build an AccountInfo, which suggests the click is expected to surface a warning, probably about logging in, before the account state changes.

I'll add an instanceof check on ShadowDialog.getLatestDialog() against DialogWarning, placed right after the click and before the isShowing check, and import com.alrolix.market.widget.DialogWarning. Checking the type is tighter than matching message text and less brittle. The isShowing assertion stays, so the test pins down both the dialog type and that it is visible. Nothing else in the test needs to change.